The chat tests' setup still reaches into HttpManager and clears its static list of current requests before each test. That reset should no longer be part of the test support, and the chat tests must still start from clean static state without it.

Before each test, ChatSession's reset does several things. It clears the RoomBll and MyMessageBll singletons, EventBus's default instance and XESToastUtils' toast. It calls HttpManager.curRequests.clear(). It puts the AppStaticData flags back to false. The reason to drop the request reset is probably that HttpManager's curRequests is going away or is no longer open to tests, so I still need to look at HttpManager itself. The call has to go rather than be swapped for some other way of emptying the list, and the now-unused HttpManager import goes with it.

The same clear sits in ChatScreens.home() and in ChatRun's reset. Both need the same removal. Their comments mention the earlier test's requests or "requests in flight", so they need rewording to list only what is still reset.

Still worth a check: whether a request left in flight by an earlier test could finish into a later test's application. A test should run the chat suites together in one process and confirm each test still starts as on a fresh install.